The sectional TMJ panel class is full of casts that do nothing: values that are already doubles cast to double, elements pulled from typed annotation lists cast back to their own type, and a vector result cast to the type it already has. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the scroll, fit-to-window, annotation painting and slice-building code harder to read. These warnings should be cleared so the class compiles cleanly, with no change at all in how slices are stepped, how the image is scaled, or how annotations and slices are drawn.

Several spots in this panel carry redundant casts. The mouse wheel handler rounds the fractional focus slice by casting m_FocusSlice to double, subtracting or adding one and adding 0.5 before truncating to int. The fit computation casts size.width * m_ZoomFactor, and the same for height, to double before subtracting the border. paintAnnotations casts each element of m_Lengths, m_Angles, m_Texts and m_ROIs to Length2D, Angle2D, Text2D and ROI2D. The slice-building loop casts corner.add(ov[j]) to Vec3 before passing it to m_Cube.getSlicePixels.

Each of these is flagged because the expression already has the target type. The comment calls the focus slice fractional, so m_FocusSlice is probably a double field; m_ZoomFactor is probably a double, which makes the product with an int width already a double; the four annotation collections are probably generic lists of their element types, so get already returns the right type; and add on a Vec3 probably returns Vec3. I still need to confirm each declaration before dropping a cast, because that is where the argument rests.

The fix is to delete the casts and leave every expression otherwise exactly as it is, including the existing parentheses and the explicit double casts on m_Width and m_Height in the scale denominators, which those warnings do not cover and which I am not touching. I am not suppressing the warning or restructuring the loops into for-each form; that would be a separate readability change with more room for mistakes, and the goal here is only to quiet the redundant-cast warnings.

The edge case that matters is numeric. If m_FocusSlice or m_ZoomFactor were float rather than double, removing the cast could change where the arithmetic happens in float versus double and shift rounding at a boundary such as a slice exactly at x.5, or the choice between wscale and hscale when they are nearly equal. Checking that both fields are double rules this out; with doubles the values are bit-for-bit identical. The truncation through (int), the bounds checks against 0 and getSliceCount(), and the comparison wscale >= hscale are all unchanged. For the generic lists, removing the casts only compiles if the element types match, so the compiler checks that part for me. No other file needs to change, since no signatures move.

A test should pin down behaviour that must not move: wheel steps from a fractional focus slice land on the same integer slice in both directions and stop at the ends; the fit scale for a known panel and image size, such as the 400x300 panel and 200x150 image in the comment, still picks the smaller of the two scales; and painting still draws every stored length, angle, text and ROI. A clean build with the redundant-cast warnings gone is the main check.